Several test classes carry their own private copies of the same helpers. These include befriending two users through the servlets, URL-encoding a parameter, reading a view's text, and waiting for the progress dialog to close. The copies can drift apart and make each test file longer. They should live once, in the shared test base, so every screen test uses the same behaviour.

NearbyTest extends AppTest and defines a static befriend(a, b). That method calls Jdpush_Servlet as a, then Friend_Insert_Servlet as b with type=yes. NearbyTest also has its own enc(s) that wraps URLEncoder.encode with UTF-8. ContactsTest has an identical private befriend. FriendsCircleTest inlines the same two calls in friendOf and keeps a private enc, text and settle. HomeTest has enc, a text(View, id), and a settled() Callable that checks the latest ShadowDialog. Each copy is a small duplicate, and nothing stops them from drifting apart.

I'm moving befriend, enc, text(View, int) and settle into AppTest as protected statics, and I'm deleting the local copies. In this file that means dropping befriend, enc and the now-unused URLEncoder import. The call sites keep the same names and arguments, so they should resolve to the inherited methods unchanged. The local befriend was package-private static. Probably no other class reached it through NearbyTest, but that still needs a check. Nothing new needs testing. The existing Nearby tests should still pass and still befriend users exactly as before.